In the replace dialog's upward search, the caret is placed at the start of the match through a roundabout expression that adds and subtracts the current caret position and cancels out to the match index. It should state the intent plainly so readers stop puzzling over the arithmetic. Search behaviour must not change.

When "up" is checked in ReplaceDialog, the caret is set to getCaretPosition() minus (getCaretPosition() minus nextIndex). That reduces to nextIndex, as the comment next to it admits. It is a plain jump to nextIndex written as arithmetic, and the comment exists only to explain it away. Right after, setCharacterAttributes starts at getCaretPosition() and highlights findText.length() characters. The following comment relies on the caret sitting at the start of the match, so the next upward search only covers text before it. I'll call setCaretPosition(nextIndex) directly and drop the explanatory comment. The downward branch already adds findText.length() to the caret, and I leave it alone.

Behaviour should be identical, so the risk is low. A test should check three things after an upward find: the caret equals the match's start offset, the highlighted range begins there and spans the search text's length, and a second upward find moves to the previous occurrence. It is probably worth a quick check that nextIndex cannot be -1 when this branch is reached. Both forms would pass the same value, so that is not a new issue.